When the invoices' HEXA DSM flag puts the invoice list in views, tapping an invoice still opens the Compose details. Users in those markets lose the legacy details screen, including its Download export and Reorder. A tapped invoice should open the views details whenever the flag is on, and the Compose details otherwise.

Right now InvoiceNavigator.openInvoiceDetails always navigates to R.id.invoiceDetailsHexaFragment, whatever the flag says. The main graph only registers InvoiceFragment, HexaInvoiceFragment and InvoiceDetailsHexaFragment for invoices, so there is no views details destination to go to. The navigator also needs the flag: it reads isHexaDsmEnabled from InvoiceConfigurationRepository's configs and picks the destination from that. Both destinations get the same "invoice_details_arguments" bundle, so the views details has to read its args under that same key.

In the main graph I register the views InvoiceDetailsFragment under R.id.invoiceDetailsFragment next to the Hexa one. I use its fully qualified name, because the name clashes with or sits apart from the other imports in this file. I also extend the comment so it says which flag state sends an invoice where. The views-flag test should assert that a tapped invoice lands on invoiceDetailsFragment and shows its lines plus Download and Reorder, and that Reorder fills the cart. With the flag off, the Compose route should stay as it is.